The fixation point that pins the hoop in the training screen and the play screen is placed at hard-coded coordinates. It should sit exactly where the hoop's body actually is. Then the hoop stays anchored correctly even if its spawn position changes, and the two cannot drift apart.

Right now `FixationActor` gets a position built by hand from 400 / PTM + 2.5f and MonkeyGame.HEIGHT / PTM. The comment says the revolute joint with default anchors pins the hope's origin at the fixation point, which it calls (7.5, 6), the hope's spawn point. That only holds while the hand-written numbers match wherever `hopeAct` was really created. If the hoop's spawn values change, the joint would anchor away from the hoop's origin. So I pass `this.hopeAct.getBody().getPosition()` instead, one source of truth.

This needs `hopeAct` to be built before the fixation actor in both constructors. That is probably already the case, but I should check the ordering. `getPosition()` probably returns a Vector2 owned by the Box2D body that changes as the body moves, so I need to check that `FixationActor` copies the value and doesn't hold the reference. PlayScreen gets the same edit. A test should check that the fixation body position equals the hoop's spawn position in both screens.